Reading a whole stream into a byte array is written out twice, once when loading a resource and again in Animation's constructor. Animation's copy pulls one byte at a time, which is slow for larger files. Both places should share one buffered read.

Today `loadBytes` opens the resource, copies it into a `ByteArrayOutputStream` through a 1024-byte buffer, closes the stream and returns the bytes. Animation's constructor does the same job on its own, but calls `lqa.read()` byte by byte until it returns -1. So there are two copies of the same logic, and the Animation one is the slower of the two. I'll move the buffered loop into a static helper on ResourceLoader that reads to the end and closes the stream. I'll keep it package-private, since Animation probably sits in the same package. `loadBytes` becomes a one-line call that keeps its existing `IOException` handling.

Animation then calls the helper. Its `ByteArrayOutputStream` import is no longer needed. The helper stops when `read(buffer)` returns a non-positive value. With a non-empty buffer that only happens at end of stream, so it behaves the same as Animation's `>= 0` check. Tests should cover three things. An empty stream gives an empty array. Input longer than 1024 bytes comes back whole and in order. The stream is closed afterwards. An Animation built from a stream should also still read the same frame width, height and count from the first bytes.